The history tab's pager adapter names its base class by its full package path inside the class declaration, which makes it read differently from the surrounding code that uses imports. I want the declaration tidied to match the file's style, with no change in behaviour.

HistoryPagerAdapter currently extends androidx.fragment.app.FragmentStatePagerAdapter by its fully qualified name. Its neighbours from the same package, Fragment and FragmentManager, are imported at the top of the file. The inline path is noise. It also makes the class look as if it might be deliberately choosing some other FragmentStatePagerAdapter. Nothing seems to clash with that simple name in this file, so I think the qualification is probably just leftover.

I'll import FragmentStatePagerAdapter next to the other androidx.fragment.app imports and use the short name in the extends clause. I could instead leave the qualified form and add a comment, but an import is what the rest of the file already does. The constructor taking FragmentManager, the titles list, and the pairing of addFragment with clearFragments all stay as they are. No new test is needed. The build compiling and the existing pager behaviour staying the same is enough to confirm it.